The parent home screen does not yet show the activity the child takes part in as a to-do. Parents should see the child's evaluation activity, "自评互评", listed with the status "去完成". Tapping it should open that activity scoped to the child's class, "一年级1班", so parents can act on it straight from home.

Today ParentHomeTest pins down the parent sign-in: the home shows the child's name and class, the child's profile is cached under the child's id, and a tree coin picked up with its dialog closed is stored by the server as picked up. Nothing yet checks that the child's activity appears on the home. The seed data in seed-evaluate.json has an activity, XK04, named "自评互评". The parent home probably needs a to-do section that loads the child's activities and binds each one's status into a tvStatus text view, with "去完成" for pending ones. Tapping a row should start ActiveListActivity with the child's class, rather than some separate parent-only screen, so the evaluation list is reused.

I extend the existing test rather than add a new one, because sign-in and the seeded store are already set up there. The test matches normalized screen text, so whitespace in the layout dump does not matter. It asserts the title sits next to tvStatus with "去完成", then taps the title. It waits up to 5000 ms for "一年级1班", so the class is really passed through, and checks that the current activity is ActiveListActivity.